In the stacked bar chart, the second segment of each bar does not grow in step with the bottom segment while the entry animation runs. Its top sits too high, so the stack looks wrong until the animation ends. Every segment should rise together, in proportion.

Right now `barRect1.top` is computed as `maxHeight` minus the scaled `getyNum()` height plus the scaled `getyNum1()` height multiplied by `percent`. Because of where the parenthesis closes, `percent` applies only to the second term. The first segment's full height is always subtracted. The comment says each segment's bottom is the top of the one below. The bottom bar is probably drawn scaled by `percent`, though I still need to confirm how `barRect.top` is computed. If so, the second segment's top is placed as if the bottom segment were already at full height. Partway through the animation it ends up too tall relative to the bar beneath it.

The fix is to close the parenthesis around the whole sum so that `percent` scales the total stacked height. At `percent` equal to 1 the result is unchanged, so the final layout stays the same. At 0 the top collapses to `maxHeight`. I should check whether the third and fourth segments use the same misplaced grouping. A test should check that at an intermediate `percent` the top equals `maxHeight` minus `percent` times the combined height.